The paged collection list that filters by userCode and GPS coordinates calls the list2 endpoint, yet at every layer it carries the list3 name. The repository also has a different list3 lookup by keyword and cCode under that same name. I want the name to match the endpoint so the two lookups can no longer be mixed up.

In TaInfoViewModel, scCaveGoodslist3 takes pageNum, pageSize, userCode, caveGpsx and caveGpsy. It switches to Dispatchers.IO and passes them unchanged through apiCall to repository.scCaveGoodslist3. That repository function is an overload that differs from the keyword/searchType/cCode version only in its parameters. Its HttpService method sends a GET to api/cultural/scCaveGoods/list2. A reader sees the list3 name and assumes the list3 endpoint, and overload resolution silently picks the right method only by argument count. Adding a comment or leaving the overload in place would keep that trap, so I am giving it the list2 name everywhere. The seven-argument list3 overload stays as it is.

The rename has to reach every layer at once, or the build breaks. That means both HttpService declarations, the repository, the top-level Api wrapper, TaInfoAct's method and its call site, the ChatFragment popups, and the comments that refer to the old name, including the KDoc of listService and the entity's header comment. The ChatFragment calls pass four arguments, so the view model they use probably has its own wrapper that needs the same rename; I still need to check it. Behaviour must not change. A test should pin down that the call still targets list2 and sends pageNum, pageSize, userCode and both coordinates as given.